On a teacher's courses list, the Buy button does nothing beyond selecting the course, so users never reach a screen where they can buy it. Pressing Buy should open the course's detail screen with its purchase option.

Right now the CourseActivity host picks its fragment from the intent alone. When the intent has a "filter" extra it shows CourseTabsFragment2, and otherwise it shows CoursesFragment2. In both cases the intent's extras are passed as arguments. Nothing here can open a single course's purchase detail. The teacher list's Buy button in ItemAdapter only calls fragment.showTeacher(course), which records the pick. A tap on the row also has to open the detail on the teacher's page, which TeacherDetailsActivity.showCourseDetail handles with CourseDetailFragment2.

My plan is that Buy records the course with CourseViewModel.setSelectedTeacherCourse and then starts CourseActivity with a boolean "teacher_course" extra. When that extra is true, CourseActivity hosts CourseDetailFragment instead. I prefer this over another activity because CourseActivity already hosts course screens in screen_host_container and sets their arguments. The flag has to take precedence over "filter". CourseDetailFragment probably reads the selection from the activity-scoped view model, and that still needs a look, because a new activity gets a fresh ViewModelProvider scope unless the selection is stored somewhere that persists. A test should check that the flag chooses CourseDetailFragment and that, without it, the existing choice is unchanged.